The map marker screen has several failure modes around location search. If reverse geocoding fails, the screen crashes. Input tips search for a city name that already ends in "市" gets the suffix a second time, so suggestions can come back empty. Paging through nearby places resets to the first page on the periodic location check even when the location has not moved. A failed or empty "load more" leaves the list stuck in its loading state. Delayed work keeps running after the screen closes. The screen should stay stable and keep paging and loading feedback correct in these cases.

In `onRegeocodeSearched`, the listener reads `regeocodeResult.getRegeocodeAddress().getCity()` straight away. It never looks at `rCode` and never checks for nulls. When the geocode request fails, the result or its address can be missing and this throws. The simplest fix is an early return unless `rCode` is 1000 and both the result and its address exist. 1000 is already the success code the POI callback compares against. Nothing useful can be done with a failed reverse geocode here, so leaving the city as it was is reasonable.

`tipsQuery` always builds the query city as `city+"市"`. A city value that already carries the suffix therefore becomes a doubled name, and with `setCityLimit(true)` that probably returns no tips. I'll append the suffix only when the string does not already end with it. A null city still turns into "null市", so this change does not cover that path. Whether `tipsQuery` can receive null needs a look at its callers.

The delayed runnable resets `currentPage = 0` before it decides anything. It only starts a new search when `myAMapLocation` is null or the stored coordinates differ from the application's `myAMapLocation`. When the location is unchanged, no search runs, yet the page counter still drops to zero. The next "load more" then asks for the wrong page. I'll move the reset into the two branches that actually start a fresh `doSearchQuery`. I'm not resetting it somewhere shared such as `doSearchQuery`, because that same method serves load-more (type 2), which must keep its page number.

For load-more, `onPoiSearched` never stops the list's loading state when `rcode` is not 1000, when the result is null, or when the POI list is missing or empty. I'll call `myListView.onLoad()` in that case for type 2. The later success handling may already call `onLoad` on some path, so I need to check that a double call is harmless.

`showLocationInfo` with type 2 assumes `myPoiItems` already exists and appends to it. If the first search never filled it, that is a null dereference. I'll treat a null list like type 1 and build a fresh list and adapter. When this happens during a load-more, I'll also post message 10051 on `myHandler`. What that message does is unclear from this method. It is probably the same completion signal the append branch uses to finish the load, and I'll confirm that in the handler before relying on it.

Finally, the runnable and handler messages can fire after the activity is gone and touch `getApplication()` state and views. `onDestroy` will call `myHandler.removeCallbacksAndMessages(null)`. Tests should cover these cases:
- a reverse geocode callback with a non-1000 code or a null address returns without crashing;
- a city already ending in "市" is passed through unchanged;
- `currentPage` survives a runnable tick with an unchanged location;
- a failed or empty load-more ends the loading state;
- a load-more with no prior list sets an adapter instead of throwing;
- no callbacks run after destroy.